The investments accounts screen no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the list layout's view names, the account model's investment accessors, the observe helper's success callback, and how the investment navigation configs are referenced. Its old error and observe imports are also stale. The screen needs to build again and behave as before. It should skip the list and open the account directly when exactly one investable account exists, and it should keep its existing loading, empty and error states.

Right now the fragment binds a RecyclerView called accountItemsList and an empty-state text called accountListEmptyText. It calls getInvestmentSolutionState() and isInvestmentAvailable() on each account. It subscribes to viewModel.accounts with an onSuccess callback. When it jumps straight to a single account, it passes InvestmentsNavConfig and InvestmentsNavConfigAlt as bare objects. None of these match the current shared code. The binding now exposes recyclerView and label. The account model exposes investmentSolutionState and isInvestmentAvailable as properties. The observe helper names its data callback onData. The nav configs are reached through their INSTANCE. So this is a breakage from renames elsewhere, not a logic bug in the screen.

I want a mechanical migration, not a rework. The neighbouring screens are moving the same way: the bill pay details screen switches to onData, handleApiError and DateFormatter.INSTANCE, and the transaction details screen moves to a new binding with different view names. Following that pattern keeps the screens consistent. I could add extension shims that restore the old names (accountItemsList, getInvestmentSolutionState and so on), but that would keep two vocabularies alive and hide the real API. I'll rename the call sites instead.

The behaviour has to stay exactly the same. The adapter still ignores a null account on tap, and only DEVENIR and DRIVE states navigate. Only accounts where isInvestmentAvailable holds are kept. If exactly one remains, the loading dialog is hidden first. Then a DEVENIR account goes to account_menu_fragment with AccountMenuFragmentArgs and AccountAction.INVESTMENTS. A DRIVE account goes to the web view fragment with the account in a bundle under "account". The only difference on those two calls is that the configs are now reached through INSTANCE. Otherwise the adapter gets the list and the list is made visible. The label gets the filter type's empty string and is shown only when the filtered list is empty.

The loading and error branches keep their structure. While loading, both the list and the label are hidden, so stale content doesn't show under the dialog. On error, the label shows the empty text, the list is hidden, and handleApiError handles the exception. That means the old showApiErrorDefault import is unused and can go. The util.observe import goes too, because observe with onData probably resolves through a different declaration now. I need to confirm which one it binds to and that its loading callback has the name this call already passes. There's one spot where the error branch calls binding?.recyclerView inside a binding?.let block. That is redundant but harmless, and I'll keep it as it is so the diff stays a rename.

Other things need a check. The layout that backs this binding must actually declare recyclerView and label. The nav config types must expose INSTANCE. No other file should still use accountItemsList, accountListEmptyText or the old account getters. Any other caller of the old observe import with onSuccess will fail the same way and needs the same fix.

A test should pin down the outcomes that a rename could quietly break. With one investable DEVENIR account, the screen should open the account menu destination with INVESTMENTS. With one DRIVE account, it should open the web view destination with the account attached. With several accounts, the list should be populated and visible. With an empty filtered result, the label should show the filter's empty text. On error, the list should be hidden, the label visible, and handleApiError called. Accounts that are not investment-available should never appear in the list.